The video lifecycle callbacks in InteractPlayable take parameters named i, i1, i2 and b. These names say nothing about what each argument carries. That makes the callbacks hard to read or fill in later. The parameters should have names that state their meaning, with no change in behaviour.

InteractPlayable implements IDWVideoLifecycleListener, and several of its overrides use placeholder names. onVideoError and onVideoInfo take (Object o, int i, int i1). onVideoPause takes (boolean b). onVideoProgressChanged takes three bare ints, and onVideoSeekTo takes one. onVideoError only calls resetPlayableBackground. The other callbacks have empty bodies, so nothing reads these parameters today. Anyone who later adds logic has to guess which int is which.

I'm renaming them to the usual meanings for these callbacks. For error and info that is what/extra, and for pause it is fromUser. For progress it is position/bufferPercent/duration, and for seek it is position. These names are my inference from how such listeners normally work. I still need to check them against IDWVideoLifecycleListener's documentation or its callers, especially the order of the progress arguments. Java parameter names don't affect override matching, and the @Keep annotation on onVideoInfo is untouched, so signatures and behaviour stay the same. Nothing else needs changing. A compile check is enough, and there is no behaviour for a new test to pin down.